The schema generator leaks resources. Writing the master changelog leaves the file writer open if the write throws. The statements and result sets used to read the capture table are never closed on either path, so repeated generation can exhaust database cursors. Separately, rewriting owner references in generated changes breaks when the schema name is null or when the schema or object name contains regex metacharacters: it throws, or it substitutes the wrong text. I want every stream, statement and result set closed on all paths, and the owner substitution to match the names literally and to tolerate a missing schema.

Right now writeMasterLog opens an OutputStreamWriter over a FileOutputStream, writes getMasterLog(), and closes it only on the success path. If getMasterLog() or write throws, the file handle stays open. The two capture-table readers behave the same way. One is the method that builds includes from the writeCaptureTable query. The other is processCaptureTable with the queryCaptureTable query. Each prepares a statement and runs executeQuery, then loops over rs.next(), and neither ever closes the statement or the result set. Against a database that limits open cursors, running generation several times in one session will probably run out of cursors.

The fix I want is try-with-resources in all three places. For the writer, this closes it whether the write succeeds or fails. For the queries, I declare both the PreparedStatement and the ResultSet in the resource header so they close in reverse order, result set first. I could add finally blocks with null checks, but they are longer and easy to get wrong. For the includes loop, the try has to end right after the while loop and before genLbController(includes) runs, so that includes stays in scope and the cursor is released before the controller is written. The per-row inner try/catch stays inside the loop unchanged. I also want to leave the indentation of the loop bodies alone so the change stays small, even if that looks a bit odd.

The owner substitution builds a regex by joining the schema and oName strings into the pattern as-is. If schema is null, the concatenation produces the text "null" rather than throwing. The pattern then looks for a schema literally named "null", so it almost never matches, and the owner reference is silently left in place. A name containing characters like $ or a dot is read as regex syntax. That gives wrong matches, or a PatternSyntaxException for things like an unbalanced bracket. I want to wrap both names in Pattern.quote, which means adding the java.util.regex.Pattern import, and skip the replacement entirely when schema is null, since there is no owner to parameterize then. The replacement string "$1%USER_NAME%$2$3" uses only group references and literal percent signs, so it does not need Matcher.quoteReplacement. I only quote the names, so the optional-quote groups around them still work as regex.

Edge case: oName could also be null, in which case Pattern.quote would probably throw. I'm not sure whether callers can pass it that way, so that needs a look. A null schema is the case worth guarding here.

A test should check that a schema or object name containing regex metacharacters, for example a dollar sign, is replaced literally. It should also check that a null schema leaves the change text unchanged, without throwing or substituting anything. Closing the resources is harder to unit test. One option is mocking the connection and verifying that close is called on the statement and result set, including when row processing throws.